The CMS page decides how to load the page description into its web view by checking the Android version, but both paths make the same call. This dead branching is confusing to read and maintain. It should be simplified without changing how pages render on any Android version.

When the response is null or its error is not exactly 1, CMSPage loads the body's description into mBinding.webView. The load sits inside a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.N, but both branches call loadDataWithBaseURL with identical arguments: a null base URL, the description, "text/html", "UTF-8" and a null history URL. The check suggests a version difference that does not exist. I will keep one unconditional call so behaviour is identical on every SDK level. Once the check is gone, the Build import is unused, so it goes too. The error condition and the non-null assertion on the description stay exactly as they are.

A test should confirm that the description loads when error is anything other than 1, and that nothing loads when error is 1, on devices both below and above N.